Tapping an advert image on the home-page floors relies on every adapter and provider repeating the same "is there an advert at this position" check before opening its link. That check is easy to get wrong and does not guard against a missing advert list. Every advert slot should open its link the same way, and do nothing when no advert exists.

In this adapter, each of the three image click listeners checks that `floorBean` is non-null and that `getAdverts().size()` is greater than the slot index. Only then does it pass `get(i).getActionUrl()` to `UrlRouter.openLink`. The other floor adapters and `TwoFloorProvider2` repeat this with indices 0 to 3, usually without the `floorBean` check. If `getAdverts()` returns null, `size()` throws. The guard also has to be rewritten correctly for every slot. I want one place that owns the lookup.

I'll add `UrlRouter.openAdvert(list, index, context)`. It should do nothing on a null list, an out-of-range index, or probably a null advert, and otherwise hand the action URL to `openLink`. I prefer this to keeping the inline checks and just adding a null test to each one, because that would leave many copies of the same logic. Here I keep the existing `floorBean != null` check, since the helper can't guard the bean itself. Every listener across the floor adapters and the provider should switch over, and any further callers probably need a look too. Tests should cover a null list, an empty list, an index equal to the size, and a valid index that reaches `openLink` with that advert's URL.